The comment in loadHourlyWeather that explains the cache key packs the coordinate example and the special "CurrentAddress" key into one run-on sentence. That makes the two cases easy to confuse. I want them stated separately and clearly, so readers know exactly which key is used when.

In loadHourlyWeather, the address used as the cache key is "CurrentAddress" when useCurrentAddress is true. Otherwise it is latitude and longitude joined by a comma. That key is passed to getHourlyWeatherData along with the context and time. The comment above it tries to say all of this in one sentence that chains an example, an "or" clause for the current location, and a note about onSuccess saving it. The result reads awkwardly, and "as onSuccess saves it" could attach to either case.

I am only rewording the comment. The coordinate rule and its example go together, and the current-location key gets its own sentence that keeps the onSuccess reference. The code stays the same, so behaviour is unchanged and nothing needs a test. The comment has to keep matching the literal "CurrentAddress" and the comma format that the code builds.